In the chat settings screen, confirming "清空聊天记录" (clear chat history) for a conversation misbehaves when the clear succeeds. The success toast and leaving the screen can fail or crash, because the result arrives off the main thread. Errors should still show as a toast. On success, "已清空" should appear and the screen should close, reliably and without UI-thread problems. Users expect clearing history to give clear feedback and take them back, not to fail silently or crash the app.

Today the ConfirmDialog's onConfirm closes the dialog and then calls ConversationStore.clearMessages(chatId). It passes a callback that either shows the error through showToast or shows "已清空" and calls onLeave. As I understand it, the success callback from clearMessages comes from a background thread. So showToast and onLeave, which touches navigation, run off the main thread, and both expect the UI thread. I should check clearMessages to confirm which paths call back on which thread. The error path may already be on main, but handling both the same way costs nothing.

The simplest fix that stays inside this composable is to take a scope from rememberCoroutineScope and launch the callback body inside it. That scope dispatches on the main dispatcher, so the toast and onLeave run on the UI thread however the store calls back. I could instead change ConversationStore so it always calls back on main. That would fix every caller, but it touches shared code that other screens may rely on, so I'll keep the change local for now. Posting through a Handler would also work, but the coroutine scope is more idiomatic in Compose and needs only the rememberCoroutineScope and kotlinx.coroutines.launch imports.

One edge case: if the user has already left the screen when the callback fires, the scope is cancelled and the launch never runs. For a leave-after-clear flow that is acceptable. A test should stub clearMessages so it calls back from a background thread with an empty error, then check that the toast and onLeave happen on the main thread. A second test should check that a non-blank error shows the toast and does not call onLeave.